Some assertions in the web-view tests compare against Chinese text written directly in the Java source: the toast shown when an Alipay payment is cancelled, and the title of a forum post page. When the tests are compiled with a source encoding other than UTF-8, these literals get garbled and the assertions fail even though the app behaves correctly. The tests should pass the same way whatever encoding the build uses.

Right now WebTest checks ShadowToast.getTextOfLatestToast() and title(post) against raw Chinese string literals. javac decodes the source bytes with whatever encoding the build or platform default gives it, so on a machine that does not read the file as UTF-8 the expected strings become mojibake while the app's own strings, which probably come from resources, stay correct. The mismatch then looks like a behaviour bug when it is only a compile-time encoding issue.

I could force UTF-8 in the build configuration, but that only protects builds that go through that configuration; IDE runs and other tooling can still pick a different default. Writing the expected text as \u escapes keeps the source pure ASCII, so it compiles to the same strings everywhere, and the assertions still check the exact same characters. The values stay exactly the same, so no test meaning changes. Other test files that hold non-ASCII literals probably need the same treatment and still need a look. The tests should keep pinning the exact cancellation toast and the exact forum post title.